When the system recreates the batch-based form editor, for example on rotation, the college list fragment comes back empty. It loses its form id, year, batch and report, so the saved colleges vanish. After recreation the editor should still show its batch with the saved college.

Right now FormEditByUnivListFragment.newInstance writes zyId, year, batch and report straight into instance fields. When the system recreates the fragment, it builds it through the no-argument constructor, so newInstance never runs and those fields stay null. Android hands back the fragment's arguments Bundle. So I'll put the four values into a Bundle in newInstance and read them back in onCreate. The strings go in with putString. Batch and ReportBean go in with putSerializable, which means both have to be Serializable. I still need to check that and mark them if they aren't. I could save the fields in onSaveInstanceState instead, but arguments are the standard route and keep newInstance as the only way in. With arguments in place, onCreate can assume getArguments() is non-null as long as every caller goes through newInstance.

For the test, I'll build FormEditSHActivity with year 2019 as a VIP user and wait until the editor shows 复旦大学. Then I'll call recreate() and assert the college appears again. Afterwards the test must destroy the activity, because its pages register on the event bus that the other tests share.